In CloudMessage, the local variable holding the parsed image height is misspelled "heght", and several other spots in the codebase have confusing or misspelled names too. These make the code harder to read and search. Fix the names and leave behaviour unchanged.

In CloudMessage, the processing code reads "height" from the JSON object with getInt into a local called heght. It then passes that local to message.setHeight. The value and flow are correct; only the name is misspelled, which breaks the symmetry with width and makes a search for "height" miss it. I'm renaming the local in both places, its declaration and its use in setHeight, and nothing else in this file.

The same cleanup covers similar names elsewhere. The onRead parameter "ss" becomes tcpClient in both HandlerAbstract and HandlerBase, so the override stays consistent. getTmpComment and getTmpPost name their argument tmpId, since that is the key they look up. setMarkerColor's "flat" becomes hue, and the thread local "thead" becomes thread. Java parameter and local names have no effect on callers or overrides, so no call sites change. There is no behaviour to test beyond confirming the project still compiles.